The related-images screen's fragment no longer fits the reworked related view model. The model now exposes its data source as a service, with different names for its content stream, its loading state, its request channel and its position field. The shared back-press interface has also renamed its method. As a result, the fragment can't subscribe to results, start the first load, pause or resume loading, or pass back presses to its child. The screen should behave as before against the new API: show content and loading state, load once on first creation, stop while paused, and let the child consume back.

Today the fragment reads `relatedViewModel.repository`. It subscribes a `RelatedConsumer` with slot 0 to `contentUpdates`. It subscribes another with slot 1 to `stateUpdates` mapped through `ViewMapper.INSTANCE`, and puts both disposables into the view model's `disposables` through `sr0.U`. On a fresh start (`savedInstanceState == null`) it calls `loadRequests.onNext` with an `ImageListContentData` built from `imageLoaderData`, `position` and two zeros. `onPause` and `onResume` push false and true into `active`. `handleBackPress` forwards to whatever `BackPressHandler` sits in `R.id.content`. Of these, `repository`, `contentUpdates`, `stateUpdates`, `loadRequests.onNext`, `position`, `active` and `handleBackPress` have moved.

The data source is now reached as `service`, with these replacements:
- `eventStream` for the content stream
- `loadingShown` for the state stream
- `events.post` for requests
- `index` for position
- a `loading` holder that is set rather than pushed to

The back-press override becomes `onBackPressed`, and the call on the child must be renamed along with it. The binding has also been renamed within `app.binding`, and the event-consumer type and the loader-data type have moved packages.

I want the body of the class to change as little as possible, so I import the new types under the old local names: `ToolbarFabBinding as FragmentRelatedBinding`, `ObservableHandler as EventConsumer`, `SimilarQuery as ImageLoaderData`. Renaming every use would touch much more code for no change in behaviour, and the aliases keep this edit to the wiring. I drop the `ViewMapper` mapping step because `loadingShown` probably already emits what the slot-1 consumer expects. I still need to confirm that `RelatedConsumer` with index 1 accepts that element type. The `ViewMapper` import then probably goes unused, so it needs a look.

Several things must keep holding. Both subscriptions still have to land in `disposables`, so that the single dispose in `onDestroyView` ends both. The initial request must still fire only when `savedInstanceState` is null, so rotation doesn't reload. Back must still return false when the child is absent or isn't a `BackPressHandler`. I also want to check that setting `loading` to false on pause really means "inactive" on the service side, and not just the spinner flag. Otherwise the existing comment about pausing would no longer be accurate. Other implementers of `BackPressHandler`, and its callers, must be renamed to `onBackPressed` as well.

Tests should cover the following:
- A first creation posts exactly one `ImageListContentData` carrying the service's `imageLoaderData` and `index`.
- A restored instance posts nothing.
- Pause and resume set `loading` to false and then true.
- Emissions on `eventStream` and `loadingShown` reach the consumer in the right slot, and stop after the view is destroyed.
- Back press returns the child's answer when the child is a handler, and false otherwise.